The camera help bottom sheet's pager adapter extends and imports `u_2` from `androidx.fragment.app`, a name that doesn't match any public AndroidX class. The screen should build and page through its help tabs using the standard AndroidX fragment pager adapter.

Today `CameraHelpPagerAdapter` takes a `FragmentManager` and passes it to the superclass constructor along with a second argument of 1. The superclass is imported as `androidx.fragment.app.u_2`. That name is unclear, and it isn't a public class that AndroidX documents. In its place I want `FragmentPagerAdapter`, which is the base this adapter is clearly shaped around: a `FragmentManager`, a behavior integer, and a `getItem` keyed by position. The argument 1 probably matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I'll keep the literal rather than change lifecycle behavior as part of this fix. Swapping to `FragmentStatePagerAdapter` or ViewPager2 would be a bigger behavioral change, and it isn't what this needs.

The subclass's `getItem` and `getCount` should already fit `FragmentPagerAdapter`'s abstract methods, but I still need to check them. The KDoc says `getCount` must match the branches in `getItem`, and that positions past 3 throw. I also need to check whether other files reference `u_2` and need the same rename. A test should open the sheet and swipe through every tab without throwing.